The referral menu shows each player's own stats and rank as zero or blank, even after their invites are verified. Credits are stored under a key derived from the inviter's name, but the menu looks players up by their account UUID. Players should see their real counts and rank.

Right now verifyReferral builds the inviter's key inline with UUID.nameUUIDFromBytes over "welmemex:inviter:" plus the lower-cased name, then passes it to creditInviter. MenuManager instead calls getProfile and getRank with viewer.getUniqueId(). That is a different UUID, so the profile it finds is probably empty. I could switch storage over to real player UUIDs, but proxy-reported referrals probably arrive with only a name, and existing rows are already keyed by the name hash. So I'll keep that scheme and make it the one source of the key. I'm pulling the derivation out into a public static inviterKey(String) so the menu and storage can't drift apart. Because the name is lower-cased, "Alice" and "alice" map to the same key.

MenuManager has to call inviterKey(viewer.getName()) in both the leaderboard and rewards items. Separately, open menus go stale once a credit lands, so ReferralTracker and the proxy listener should refresh viewers after crediting. Tests should check that, after bob verifies, alice's menu shows rank #1, verified 1 and total 1, and that an already open menu updates.